When adding or editing a vehicle, the pictures the provider picks on the phone (vehicle photo, RC book, insurance) are not uploaded with the save. Picked files should reach the server as real file uploads, while pictures that already live on the server should be left alone.

Today AddVehicleViewModel sends only the vehicle data model on save. The picked images exist only as local Uri strings in vehicleImage, vehicleRcBook and vehicleInsurance, so the server never receives the files. The view model should not touch a Context or ContentResolver, so I am adding a filePart(name, Uri) call to AddVehicleNavigator, the same as for the document screen. AddVehicleActivity can answer it with a Context extension, createMultipartBody(name, uri). That extension copies the stream into the cache dir and builds the part, using the resolved MIME type or falling back to octet-stream.

The view model picks out only the values that are non-empty and do not start with "http". The ones starting with "http" are server URLs from an existing vehicle and must not be sent again. Each picked value becomes a part named vehicle_image, rc_book or insurance. The repository call then needs a parameter for this list, which still needs a look. A test should check that an edit with unchanged server images sends no parts, and that a newly picked image is sent under its field name.